When a user leaves the tiny-window play screen, for example by pressing Home, switching apps or locking the screen, the audio lesson is torn down completely. On return the audio cannot continue, so the user loses their place and has to start over. Audio that was playing at the moment the user left should simply pause and then pick up from the same point on return. Separately, when loading the question, evaluation or notes lists fails, the pull-to-refresh spinner never stops. It should end just as it does on success.

Right now `onStop` calls `releaseNiceVideoPlayer()`, then stops and releases `mediaPlayer`, sets it to null, and cancels and nulls `timer`. `onStop` runs whenever the activity leaves the foreground, not only when it finishes. So a quick trip to another app or a screen lock destroys the audio player outright. When the user comes back there is no player, and `play()` is only reached from the setup path that also registers the phone listener. `onDestroy` then only releases a player that is still held.

My fix is to make `onStop` pause instead of tear down. If `mediaPlayer` is non-null and `isPlaying()`, I pause it, switch `playButton` to the play icon `audio_player_btn`, and record that the pause came from leaving, using a new `isStopPlay` flag. It is kept separate from `isCellPlay`, which tracks pauses caused by incoming calls, so each can be resumed on its own terms. I resume in `onRestart` rather than `onStart` or `onResume`. `onRestart` fires only on a return from stopped, never on first launch, so there is no risk of starting audio before `play()` has set it up. In that path I clear the flag, set the pause icon `audio_pause_btn`, and call `start()`. Audio the user had already paused stays paused, because the flag is set only when the player was actually playing. The video player still gets released in `onStop`, as before; I am only changing the audio behaviour.

Full cleanup moves to `onDestroy`. There I cancel and null the timer first, then stop and release the player and null it. I also unregister the call-state listener. Today it is passed to `listen()` as an anonymous instance and never removed, so it probably outlives the activity and can still touch the released player. I keep it in a `phoneStateListener` field and call `listen(..., LISTEN_NONE)` on destroy.

The progress `TimerTask` needs hardening. It reads `mediaPlayer.getCurrentPosition()` from a timer thread. Once the player can be paused, and later released while the task is running, that read can hit null or throw `IllegalStateException`. I copy the field into a local, null-check it, and catch `IllegalStateException`. Cancelling the timer before releasing the player narrows the window, but the guard covers a tick that is already in flight.

Unrelated but cheap: the three list loaders (`ask_listView`, `evaluate_listView`, `notes_listView`) show a toast in `onErrorCall` but never call `onRefreshComplete()`. The pull-to-refresh indicator therefore hangs after a network error. I add that call in each error path.

To test this, play audio, press Home, and return. Playback should continue from the same position with the pause icon shown. Pause manually, leave, and return: it should stay paused. Finish the activity while audio plays and confirm nothing crashes from the timer and no call-state callbacks arrive afterwards. I should also check how `onRestart` interacts with an incoming call that pauses audio while the screen is off, since both flags could be set together. That case probably deserves a manual look. Finally, force a network failure on each list and confirm the refresh spinner stops.